Crash logs are written in the device's default charset, so the same log can come out differently depending on the platform. Trimming the oldest crash from a long log can also fail inside the crash handler. Crash logs should always be written as UTF-8, and trimming must work reliably however large the log gets.

Right now the handler writes the updated log with Charset.defaultCharset(), so the bytes on disk depend on the platform. I want UTF-8 fixed so the log reads the same everywhere. The code that reads the log back probably needs a look to confirm it also decodes as UTF-8, or the two sides could disagree. removeEarliestCrash matches everything from the first CRASH_DELIMITER to the next one with the pattern (.|\r?\n)+?. That lazy, repeated alternation group likely backtracks one character at a time on the Java engine, and over a long stack trace it can probably overflow the stack. An Error like that is not an IOException, so the catch around the write probably would not stop it.

I am switching to a [\s\S]+? character class. It matches any character, newlines included, and does not need a group for each character. Because the alternation group goes away, the delimiter capture becomes group 1, so the replacement has to change from "$2" to "$1". A test should trim a very large log with several crashes and check two things: that it completes, and that it keeps everything from the second delimiter onward. It should also check that CRLF line endings inside a crash are consumed, and that non-ASCII text survives writing the log out.